The request and result codes for opening the account registration screen are hard-coded numbers (342, 343 and 23) scattered across the main activity and the home fragment, both where the screen is started and where its result is handled. Nothing ties the number used to start the screen to the number checked in onActivityResult, so a typo or a later edit in one place can silently break the flow back from registration. These codes should be defined once, next to the registration screen, and used everywhere by name. Behaviour must stay exactly the same.

Right now MainActivity starts AccountNewActivity in four places. When there is no saved account, the two launch paths use 342, and one of them passes BARCODE_KEY along. The drawer header click and one navigation branch use 23. In onActivityResult, 23 only switches to AccountFragment if accountList is non-empty. The pair 342 with result 343 adds the account screen with BARCODE_KEY read from the activity's own intent. HomeFragment also starts registration with 23 and checks 23 in its own onActivityResult. The comments above these calls repeat the raw numbers. The code is correct today, but the numbers are the only link between caller and handler.

AccountEditActivity already exposes REQUEST_CODE and RESULT_CODE, and MainActivity compares against them a few lines above the 23 and 342 checks. I'll follow that pattern and put REQUEST_CODE (342), RESULT_CODE (343) and REQUEST_ACCOUNT (23) on AccountNewActivity. I could keep them private to MainActivity instead, but HomeFragment needs 23 too. The result code 343 is probably produced by a setResult call inside AccountNewActivity, so the constant belongs where it is emitted. I still need to check that setResult call and switch it to RESULT_CODE, so the producer and consumer share one definition.

The two request codes have to stay distinct. They drive different handling: one is a plain "open the account screen if accounts now exist", and the other is the barcode flow that needs a specific result code. Merging them would change behaviour, so I'll keep both names and keep the values exactly 342, 343 and 23. The fragment's use of 23 goes through the fragment's own startActivityForResult. That probably means its result comes back to the fragment and not to the activity's 23 branch. The rename doesn't touch that routing, but I should confirm it isn't affected.

Beyond the call sites, the comments that spell out 342, 343 and 23 need rewording so they refer to the names. That applies both in MainActivity's barcode branch and in HomeFragment's click handler and onActivityResult. Otherwise the comments become the only place the numbers survive and will drift. The note that cleanExtras leaves BARCODE_KEY in place still holds and stays as it is. I'll also search the project for any other stray 23, 342 or 343 used with AccountNewActivity.

A test should pin the constant values so a careless renumbering gets noticed. It should also check that REQUEST_CODE and REQUEST_ACCOUNT differ. Beyond that, an activity-level test should deliver REQUEST_CODE with RESULT_CODE to MainActivity and assert that AccountFragment is added with the BARCODE_KEY from the launching intent. Delivering REQUEST_ACCOUNT with a non-empty account list should switch to AccountFragment, and delivering REQUEST_CODE with some other result code should do nothing.